The order list test and the list tabs test each repeat the same steps for opening the first row's details screen. Each checks the shop name and the detail rows, then confirms that the back button closes the screen. Those checks should live in one shared place so the two tests cannot drift apart.

Right now the DingDanFragmentTest ends by clicking row 0 of the recycler in R.id.fl_order and getting the next DingDanDetailsActivity. It then checks tv_shopid against "Huaxin Trading", waits for the fl_orderdetails rows, clicks tv_finish and asserts isFinishing. ListTabsTest does the same thing, parameterised by container, details type, details container, name and expected rows. Both copies use only helpers already on Screens (row, recycler, next, awaitRows), so the sequence fits naturally beside them as a shared helper that takes the container ids, the details activity class, the name and varargs detail rows.

I'm keeping the details class typed as a FragmentActivity subclass so both callers can pass theirs. The assertions stay exactly as they are, and the helper should still pin down all of them: the shop name matches, the rows arrive, and tapping finish closes the screen. In ListTabsTest, assertTrue is then no longer used, so its import goes. Other imports in DingDanFragmentTest, such as TextView and assertTrue, may still be needed elsewhere and need a check.